The settings screen code uses names that say the wrong thing. The cached profile is called "settings", the restaurant settings row is called "timing", and the error-message lookup is called "store". In the state copy helper, the address is called "description", the neighborhood "firstName", the WhatsApp number "lastName", and the limits and flags have generic names like "primaryAmount" and "ruleRequired". Aliases such as "UseCase" and "CurrentTerm" hide the real types. Anyone reading or changing this code has to translate every name by hand, and it is easy to write the wrong field. The names should match what they hold, with no change in behaviour.

Today the view model keeps two cached objects. `settings` is typed through the alias SettingsHolder, which resolves to Profile. `timing` is typed through the alias Timing, which resolves to Restaurant. ActionTask reads these two when it builds the "perfil" and "configuracoes" payloads, and writes them back from a DataResult. So the word "settings" points at the profile, while the real settings row sits under "timing". Error text is fetched with `owner.store.errorFor`, even though that handle only maps codes such as F-201 to messages. RulesOverview repeats the same mix-up (`settings: Profile`, `timing: Restaurant`) and names the rules-checked date and the outdated flag `notice` and `noticeVisible`. None of this is a behaviour bug, but the names work against the reader.

The worst case is the `Item.copy` extension. Its parameter names have no link to the fields they fill: `description` defaults from `endereco`, `firstName` from `bairro`, `lastName` from `whatsapp`, `sessionActive` from `mostrarNivelPontos`. A caller who writes `copy(lastName = ...)` is really setting the phone number. I will rename each parameter after the field it feeds: `address`, `neighborhood`, `phone`, `weeklyLimitText`, `dailyLimitText`, `defaultWeeklyCents`, `defaultDailyCents`, `weeklyAdjusted`, `dailyAdjusted`, `agreementExtendsDay`, `showsAgreementOption`, `workDaysText`, `marginText`, `weeksPerMonthText`, `tipAlertText`, `rulesCheckedOn`, `rulesOutdated`, `showsLevelPoints`. The positional argument list passed to the Item constructor must keep exactly the same order. Only the identifiers change, so every value still lands in the same slot. I will check that order carefully, because one swapped pair would compile and quietly corrupt the state.

I could have added more aliases with better names, but aliases are part of the problem here. UseCase, SettingsHolder, Timing, CurrentTerm and ReloadTask only hide ValidityRulesLoader, Profile, Restaurant and ActionTask. I will drop those five and use the real types directly. I will leave SettingsSnapshot and the other aliases alone for now, since they may still be referenced elsewhere and need their own review.

Renaming Kotlin parameters and properties breaks named-argument call sites. Inside this file, FlagUpdate has to move from `timingEnabled` to `agreementExtendsDay`. ActionTask has to use `owner.profile` and `owner.settings` in place of `owner.settings` and `owner.timing`, and `owner.errors` in place of `owner.store`. In the view model, the fields become `errors`, `rulesLoader`, `profile` and `settings`. The constructor parameters get clearer names too (`localSource`, `profiles`, `messages`, `progress`), and `carregar` launches ActionTask directly. Any other place that builds RulesOverview or calls `Item.copy` with named arguments still needs a look. Positional users and destructuring keep working, because the component order does not change. I also need to read `refreshState` closely. It destructures or reads RulesOverview, and now the profile field is `profile` while `settings` holds the Restaurant. Assigning the wrong one would still compile if the types were ever relaxed, so I want each assignment correct, not just type-checked.

The edge cases are in the save path. SALVAR_PERFIL and SALVAR_CONFIG still return early when their cached object is null. The profile and settings results must still be written back to the matching field. Swapping those two would not compile, because `profile` is typed Profile and `settings` is typed Restaurant.

Tests should pin the mapping. Calling `copy(phone = x)` must change only `whatsapp`. Calling `copy(address = x)` must change only `endereco`, and the same one-field check should hold for each renamed parameter. FlagUpdate must toggle `normaColetivaAmpliaDia`. A successful save must update `profile` from "perfil" and `settings` from "configuracoes". A failed load must still put the F-201 message into `loadError`.